The session-start code in MultiTypeWrapper copies values into throwaway locals just before logging the start time and storing the session ID. The extra temporaries make the code harder to read. I want them gone, with the logged values and stored ID unchanged.

Right now the session-start path copies elapsedRealtime into a boxed Long named elapsed only to pass it to logger.verbose.logValue. It also copies the boxed sessionId into a primitive longValue only to hand it to prefs1.sessionId.set. Neither local is used again. Java's automatic boxing and unboxing already does these conversions, so I can pass elapsedRealtime and sessionId straight through. The verbose log still shows elapsedRealtime and not timeStamp, and the stored ID is still timeStamp / 1000L.

Unboxing sessionId inside the call behaves the same as unboxing it into longValue did. It comes from a division, so it is never null when it reaches set. The ordering around the pending flag and the "_s" event stays the same. This fits the nearby cleanup of unused locals. A test should check that the logged time equals elapsedRealtime and that the stored session ID equals whole seconds, for example 5000 for 5_000_123 ms.